The Eclipse quest code hardcodes the secret-path structure as bare numbers: 56 quests per path, step 32 where awakening ends and the reign begins, and step 12 for the end of initiation. These values are repeated across several classes (quest gating, trial boss selection, lore phases, quest visibility). Any rebalance of a path's length or phases forces a hunt for stray literals and risks silent mismatches. The thresholds should be defined once and shared by every class.

Right now `completedThrough` returns false unless `EclipseQuestCatalog.path(path)` has exactly 56 entries. `skillUnlocked` requires the unlock step to be at least 32. The same 32 shows up in `EclipseAscensionTrials` to pick the third boss slot, in `EclipseAscensionLore.phaseText` to switch from awakening to reign, and in `EclipseQuestVisibility` for both the preparation filter and `canProgress`. Lore also uses 12 for the initiation boundary. If someone lengthens a path in the catalog, the 56 check quietly makes that path fail the gate. If the awakening threshold drifts in one file but not another, skills and visibility stop matching.

I'll keep the values in `EclipseQuestCatalog`, next to the quest data and `skillUnlockStep`/`RELIC_STEPS`, as shared `TOTAL`, `EVEIL` and `INITIATION` constants. Every caller then compares against the catalog instead of its own copy. Behaviour should stay identical, so the constants must keep the current values of 56, 32 and 12. I'm leaving `isAscended`'s 31 and the 20 in trials as they are for now, and the narrative milestone list too; they probably deserve the same treatment later. A test should check that each path has `TOTAL` quests, that `skillUnlocked` rejects steps below `EVEIL`, and that visibility and lore still switch phase at the same boundary steps.